Reading a saved buyer address back from local storage crashes when any field is missing, such as an empty room number or no coordinates, because the stored value comes back null. Saving an address with an empty field also leaves the previous address's value in storage, so stale data reappears. Missing fields should be stored as absent and read back as null without crashing, so partially filled addresses work reliably.

When the BuyerInfoBean is built from the stored map, every field except the user id is read with map.get(key).toString(). If a key has no value, get returns null and toString throws a NullPointerException, so one empty field breaks the whole read. The fix is to cast with (String) map.get(key). A cast on null just yields null, so the setters get null instead of the code crashing. I am assuming the values were written as strings. If something stores a number or boolean under one of these keys, the cast would throw a ClassCastException, so the writing side still needs a look to confirm it always puts strings for these fields.

The write loop goes through the entries and calls editor.putBoolean, putString and so on, depending on each value's type. A null value matches no instanceof check, so nothing is written and the old value under that key stays. That is where the stale data comes from. When val is null I will call editor.remove(key) so the next read returns null. The remaining instanceof checks are all false for null, so no put follows the remove. A test should save an address with, say, room number and lat/lon set to null after a full address was saved. Reading it back should give null for those fields and no exception, while the other fields keep their values.